The agent OTP screen in the Simex module is out of step with the rest of the module. Its view model reports the progress indicator through an OTP result that the shared result types no longer use for this purpose. It also fetches the DKYC repository with a getter, while the repository provider now exposes it differently. Both OTP flows, generate and verify, need to drive the spinner the same way the neighbouring screens do, and the view model has to obtain its repository through the same provider access as the other Simex view models. This keeps the module compiling and consistent.

Right now `PosOtpViewmodelSimex` sends `OtpResult.Loading(true)` from `onStart` in both `verifyOtp` and `generateOtp`. It sends `Loading(false)` from `onCompletion` and `catch`. In `verifyOtp` it also sends it at the top of `collect`. It gets its repository by calling `repositoryProvider.getDkycRepository()`. Other Simex view models are being moved onto `repositoryProvider.simexDkycRepository` and `simexSharedRepository`. `IdentityDocumentViewModel` now signals busy state with `IdentityDocState.FlagChanged`. So the OTP result type probably expresses the same busy signal as `OtpResult.FlagUpdated(Boolean)`, and this file has to follow.

I'm doing a straight rename of each loading emission to `FlagUpdated`, with the same boolean at each call site. I'm not restructuring the flows the way `CustomerOtpViewModel` was split into helper functions and collector classes. This screen's chains are short, and a rename keeps the behaviour identical. One edge case stays as it is. On a thrown failure, `false` is still sent from both `catch` and `onCompletion`, and in `verifyOtp` a `Result.Failure` gets it from both the collect branch and `onCompletion`. The view therefore gets repeated `false` flags, and it has to treat them as idempotent. The repository field becomes `repositoryProvider.simexDkycRepository`. Its declared type `SimexDkycRepositoryImpl` is unchanged.

Still to check: the fragment or activity observing `viewEffects` must handle `FlagUpdated` where it used to handle `Loading`. Any remaining `getDkycRepository()` callers in the module need the same update. A test should confirm three things for both the generate and verify flows: `FlagUpdated(true)` comes first, `FlagUpdated(false)` follows on success, and on error `FlagUpdated(false)` comes before or alongside `ErrorMessage`.